The album screen crashes when the device's media store holds an image row with no file path. The media scan assumes every row has a path inside a folder. Such rows should be skipped so the remaining pictures still group into albums normally.

In MediaScanTask, each cursor row's DATA column becomes a path p, and the code builds new File(p), then calls getParentFile().getName() to pick the album. A row with a null DATA value makes new File(null) throw. A path with no parent folder makes getParentFile() return null, and the next call throws. Either one aborts the whole scan. Dropping only the bad row, rather than putting it in some catch-all album, seems right. A picture with no folder has no sensible album, and the other pictures should be unaffected.

The album test already adds two Camera pictures and one Screens picture, then opens the album view. I'll also insert a bare MediaStore row with only a MIME_TYPE of image/png through the application's content resolver, so the row has no DATA. The test's existing checks on album names and counts should still pass unchanged. That pins down that the pathless row is skipped silently and does not crash the scan or create a spurious album.